The story pager adapter only works if the page layout's root is a LinearLayout and the container is a ViewPager. It casts to both types when matching, adding and removing pages. If anyone changes the root of the pager layout to another view type, the reader crashes with a ClassCastException. Pages should work whatever the root view type is. The dead resource lookup and unused imports should also go.

Right now `isViewFromObject` casts the page object to `LinearLayout` before comparing, and the comment there admits this only works if the root of `R.layout.pager` is a LinearLayout. `destroyItem` makes the same cast, and both `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Those methods are already on `ViewGroup`, so the container casts do nothing. The layout casts tie the adapter to one root type. `instantiateItem` also makes a stray `context.getResources()` call whose result is thrown away.

The plan is to compare identity directly with `view == object`. That is all `isViewFromObject` needs, since `instantiateItem` returns the inflated root itself. I'll call `addView` and `removeView` on the `ViewGroup`, and in `destroyItem` cast the object only to `View`. Casting to a different specific type would just move the coupling somewhere else. Once that's done, the `ViewPager` and `LinearLayout` imports are unused and can go, along with the dead `getResources()` call. The page contents, the title and detail text from `items`, stay as they are. A test should inflate a page whose root is not a LinearLayout, for example a FrameLayout. It should check that `instantiateItem` adds the page, that `isViewFromObject` matches it, and that `destroyItem` removes it without throwing.